In the settings screen, some toggles hand their change to a background step that does the storing and then republishes the manifest. If that step throws, the error is logged, but the switch stays where the user flipped it. The screen then shows a state that was never saved. This is worse when a confirmed "turn off" fails, because the switch shows off while the setting is still on. When such a change fails, the switch should snap back to whatever the stored setting actually is. The screen should never misreport a setting.

Today the toggle's check-change handler does one of two things. It calls changeToggle right away, or, when turning off a setting that has a confirmOffTitleRes, it first shows an AlertDialog and calls changeToggle from the OK button. Cancel and dismiss already reset the switch to checked. For items with an onChanged change-step, changeToggle passes the work to onBailiwick. That runs it in lifecycleScope, off the main thread. It catches non-cancellation exceptions, logs them through Log.e and Logs.d, and returns without calling show. So a failure only writes to the log. The button keeps the value the user chose, and nothing on screen reflects that the stored value never changed.

The fix is a failure callback. onBailiwick gets a `failed` parameter that defaults to a no-op, so its other callers stay as they are. It is called in the catch branch just before returning. The comment says lifecycleScope runs show on the main thread, so this spot is the main thread too, and the callback can touch views. changeToggle takes a required `failed` argument and forwards it. In the click handler I build a lambda that sets buttonView.isChecked from item.getChecked(settings). I pass it on both paths, the direct one and the dialog OK one. I read the stored value rather than just inverting isChecked. The change-step might have partly stored something before it threw, and showing what is actually stored is the honest result. Inverting would also be wrong for the confirm path, where the requested value is a hard-coded false.

Setting isChecked from code will probably fire the checked-change listener again. I still need to look at how the listener guards against that. If the reverted value differs from the flip, a naive listener would start another change, or pop the confirm dialog again. The existing Cancel path already sets isChecked = true the same way, so some guard is probably there already. I'll confirm it. The path without onChanged doesn't use `failed`, because it has no failure branch to call it from. Cancellation is still rethrown and does not revert the switch, which fits, since the activity is going away.

A test should make a Toggle's onChanged throw, flip the switch, and check that it ends up matching getChecked. It should do this for a direct enable and for a confirmed disable. It should also check that publishManifest isn't called and that a successful change still publishes.